Two tests in the work test suite reach their screens through side doors, so they don't cover what a user actually does. The sub-list test starts BotSubListActivity directly, with hand-built extras. The travel test only covers creating a new request from the bare URL. Nothing checks that tapping a group bot on home's "#" tab opens its sub-list. Nothing checks that a user can open their own pending travel application, press Edit, change the itinerary in the wizard and have the update saved. These are real user journeys and should be checked end to end.

Today `botSubListShowsTheGroupsBotsAndOpensOne` builds an Intent for BotSubListActivity by hand. It sets "Application" to "#HR" and "BOT_LIST_URL" to the group's list URL, following a comment that says BotLauncher.launchBotList does the same. That assumption is never checked, because the test never goes near the home screen. It then reads the second row's hashTagName and clicks row 0, expecting "b-1". Both rely on row order rather than content.

I want the test to start where a user does. It should launch home, select the "#" tab, wait for a "#HR" row and click that row's mainLay. Then it should assert that the next started activity is BotSubListActivity and build the sub-list screen from that intent. That way the launcher's extras are the real ones.

To find rows by text I'll add a small `found(ListView, String)` helper. It walks the adapter, renders each row, checks `texts(...)` and returns the position or -1. The null adapter check sits inside the loop condition, so it can be polled safely inside `waitUntil`. With it, the test can assert that both "#LeaveRequest" and "#ITHelpdesk" are present without caring about order. It then clicks ITHelpdesk and expects BOT_ID "b-2".

To reach the tab I need `homeTab`. SocialTest has it as a private method. I'll move it to AppTestBase as a protected static method rather than copy it, and drop SocialTest's copy.

The travel wizard's creation path can stay covered elsewhere or be revisited. What is missing is the edit path. I'll sign in as ravi.kumar and use `pushed` with REQUEST_UPDATE to open ApprovalActivity on the travel applications, with "TR-3" as the last argument. I'll wait for two items and scroll to position 1. That row should show "Pending" and "Training" and an editApplication button reading "Edit". Clicking it should start TravelRequestActivity.

In the wizard, the purpose box should hold "Training" and be disabled, because an existing request's purpose is fixed. The itinerary should come pre-filled with Mumbai, Chennai and Air. I'll change the destination to Pune with `pickCity` and pick mode item 1. Then I step through trip needs and accommodation, tick the terms box and send. The preferences already exist on the request, so no preferences prompt should appear. After that the wizard should finish, with a toast reading "Your travel request is updated."

On the server side, the test should pin down several things. TR-3's first leg has destination city "Pune" and travelMode "Train", and travelPurpose is still "Training". `status("TR-3")` is 3040. TR-1's leg still says "Air", which guards against the update landing on the wrong request.

Some timing needs care. The wizard must wait until its fragments exist and the held cities have loaded, so the check combines the non-empty fragments with `heldCities().size() == 3`. After the edit, imports of Spinner, TravelPreferencesActivity and TravelPINSearchActivity become unused and should go. MainDrawerActivity needs importing. The fixture data probably needs TR-3 to belong to ravi, be pending, and have a Mumbai–Chennai air leg. I still need to check that.